VaccinationCmsQueries is marked internal, so code outside its module cannot reach vaccination CMS lookups the way it can reach the other query classes. Its row mapping also builds VaccinationCms with the parameter names uuid and vaccinationCategoryUuid. Those names no longer match the model, which now uses UUID and categoryUuid like the other records. The class should be public and should compile against the current model.

Right now VaccinationCmsQueries is an internal class that extends TransacterImpl and implements LookupDao. Both of its queries, the one built on GetByLocalAndUuidQuery and the one built on GetByVaccinationCategoryQuery, map a cursor into VaccinationCms using named arguments. Column 0 goes to uuid, then local, name and isActive, and column 4 goes to vaccinationCategoryUuid. The model's constructor is probably now UUID and categoryUuid, which fits how AnalyticsRecord and AnalyticsParameter use UUID. So those named arguments no longer resolve.

I'll drop the internal modifier so callers in other modules can reach it, as they already can with AnalyticsRecordQueries and ReminderQueries. I'll rename the two arguments in both mappers. I won't switch to positional arguments. Named ones keep the cursor-index-to-field pairing explicit, and the column order stays the same. I still need to check every other place that builds or reads VaccinationCms for the old names. A test should run both queries against a seeded row and assert that UUID and categoryUuid come back from columns 0 and 4.